On the pending-tasks list, two things go wrong. Once the list has hit its last page, pulling to refresh or receiving a refresh event leaves load-more disabled. When a request fails, the refresh or load-more spinner keeps spinning. Refreshing should bring back paging from the start, and a failed request should end the loading indicators.

In DaibanFragment, the refresh path (oper 1 in the listener, plus reFreshList for RefreshListEvent) resets page to 1 and calls getDataforNetWork(1). It does not undo the "no more" state. If an earlier load reached the end, the adapter probably still shows the no-more footer and the recycler still has load-more turned off, so further pages can't be loaded after a refresh. The fix is to call adapter.isNoMore(false) and recycler.enableLoadMore(true) in both refresh entry points before the fetch. I could instead reset this state in the success callback, but then a refresh that fails would leave it stale. Resetting at the start of the refresh is simpler, and it matches how page is reset.

onError only shows a toast. I'll call recycler.onLoadMoreCompleted() and recycler.onRefreshCompleted() there, so whichever indicator is active stops. JinshouFragment has the same structure and needs the same edits. A test should reach the last page, refresh, and confirm load-more works again. It should also force a network error and confirm both indicators clear.